The input engine class is hard to read and maintain. Parameters carry misleading names: the correction and fuzzy-match registration take values called "offset" and "length" that are not offsets or lengths, the keymap lookup's arguments are mislabelled, and the handwriting entry point calls its action code "questionMarkId". Locals use Hungarian or snake_case names, and some variables are never used or always hold the same value. I want names that say what each value means and the dead bookkeeping gone, with no change in how the keyboard, correction, candidates or handwriting behave.

This class wraps the native engine calls in GBApi, and most of its trouble is naming. registerCorrection and registerFuzzyMatch take a char buffer plus two ints called offset and length and pass them straight to GBApi.registerCustomCorrection and GBApi.alpRegisterExplicitFuzzyMatchMap. Neither method slices the buffer with them: the hex logging loop walks the whole array. So they are not an offset and a length, and my reading is that they give the table's shape, a row count and a row width. I'll rename them rowCount and rowWidth, after a quick check of the callers to confirm that reading. In registerFuzzyMatch the buffer is also called correctInfoBuffer, a copy from the correction method, so it becomes fuzzyInfoBuffer. Its local ret starts at 0, is overwritten once and returned, so the method can return the API result directly.

The other names get the same cleanup. In getKeymap, language_id, update_type and action become keyMode, update and key, since I take them as the keymap mode, an update flag and a key code; the call into GBApi.getAlpKeymap stays in the same order. In handwriteInput the third argument picks a switch branch (case 0 records a point) and, when it is at least 2, skips the MAX_HW_POINTS capacity check, so it is an action code, and questionMarkId becomes action. In the candidate selection path, lString and mInputstate become text and inputState, and lastString, which holds a char, becomes lastChar. In reinitIM and the input-mode chooser, the snake_case return holders become associateRet, langRet and modeRet. These are pure renames, and every use in each method has to move with them so nothing is left pointing at an old name.

Some code is dead. In setLanguage, changed starts false, is set true only just before the return, and the only early exit returns false directly, so it can go and the method returns true. Its second parameter, empty, is only forwarded to initEngine, and I'll call it mode. In updateCandidates, len is read from candidates.length and never used, and composiLen becomes composingLength.

Two spots need care because they are not purely cosmetic. First, the language-range lookup casts currentLanguage to int for the null check but not for the read right after it. The map's keys come from resources.getInteger, so they box to Integer. Dropping the cast only keeps the behavior if currentLanguage is already an int. If it were a long, get would box to Long, never match, and silently fall back to the default mask. The comparison with and assignment from the int language parameter in setLanguage suggest int, but I'll check the field's declaration before dropping the cast. Second, the unused len read would throw if GBApi.getCandidates ever returned null. Without it, any such failure would move to whatever later code first touches candidates. I'll look at what getCandidates can return rather than assume.

I'm not reworking the logic. The inline magic numbers for input states and engine options stay as they are; naming them would be a separate, riskier change.

Since behavior should not change, tests should pin it down. setLanguage should return false when the language differs and initEngine fails, and true otherwise. registerFuzzyMatch should return exactly the native result, and registerCorrection the sum of its two calls. handwriteInput should still refuse new points once the stroke buffer is full unless the action is 2 or more. The handwriting range mask for Italian and Portuguese should still come out as the mapped value, not the default.